Fragments reach their hosting activity through an accessor named `activity_2`. The name is unclear and says nothing about what it returns. Rename it across every fragment, including the search screen, to a clear, descriptive name. Behaviour must stay exactly the same, so future readers can tell what the accessor refers to.

In SearchFragment the nullable `activity_2` accessor from BaseFragment is used in two places. In `onAttach` it feeds `SystemUiNoNav.drawUi`. In `handleBackPressed` it registers an `onBackPressedDispatcher` callback tied to the fragment's lifecycle, which calls `handleFirstBackPress`. The name is opaque. Other fragments use the same accessor, among them PostMoreMenuFragment, AnswerFragment, LoginFragment, MyDownloadsFragment and IndexFragment, so it needs one consistent rename everywhere, not a local alias. I'm choosing `mainActivity` because it says what the property holds. The rename probably has to happen in BaseFragment's declaration as well. I'll need to check that file.

This is a pure rename. Every call site keeps its null-safe `?.let` / `?.apply` or `?.` safe-call form or its `!= null` check, so when there is no activity yet the call is still skipped. Comments that mention the old name, like the one in LoginFragment, need updating too. I should then grep for any leftover `activity_2`. The test is that everything compiles and that system UI drawing and back-press handling on the search screen behave as before.